The map and place presenters have redundant casts in several spots. The result of Parcels.unwrap is cast to Place, getModel() is cast back to MapView, and a raw List cast is applied to the id list. These add noise and hide the real types. The presenters should rely on their generic types instead, with behaviour left exactly as it is.

In MapPresenter, the no-saved-state branch casts the result of Parcels.unwrap to Place. That is probably unnecessary, because the very next line assigns an unwrap result to dateRange with no cast, which suggests unwrap infers its return type from the target. The class extends BasePresenter<MapView>, and elsewhere it calls getModel().showLogMarker directly, so the ((MapView) getModel()) casts before showPlaces add nothing. In the selection-update method, the id list from Observable.from(selectedPlaces).map(PlaceIdFunc.getInstance()).toList().toBlocking().first() is cast to a raw List before it goes to CollectionUtils.isDifferent. I still need to check that isDifferent's signature accepts the typed list that PlaceIdFunc produces. If it doesn't, removing that cast would fail to compile rather than change behaviour.

PlacePresenter's onRestoreState has the same Place cast on its unwrap and gets the same treatment. None of the removed casts change what happens at runtime, so the comparison logic, the redraw condition, and the fallback to an empty selection all stay the same. The existing presenter tests covering place selection and restore should pass unchanged, and a successful compile is the main check.